The script interpreter in GameCanvas routes many opcodes to handler names that don't match the methods that actually do the work. Among them are the quest-removal, portrait, cursor, move, tile, fade, quest-update, overlay, flash, shake and named-value opcodes, so scripted events can't run as written. One line of centred text on an early screen is also placed by the width of the line above it, so it sits off-centre. We want to drive the game in a headless emulator from tests. For that we need plain public ways to run the constructor's closing setup steps, accept an offered quest, adjust the player's silver, and surface failures without checked-exception noise.

The opcode switch in GameCanvas is where scripts reach the game. Today many of its cases call names such as removeActor, showChoice, endEvent, setActorState, setVariable, setSwitch, setGlobal, setMapFlag, setNamedValue and setActorSprite. These don't line up with the handlers the rest of the class uses for these jobs. Case 59 passes an int id and a boolean, which is exactly the signature of updateQuest(int, boolean) defined further up. Case 118 takes a string key and an int, and elsewhere the switch writes values with Config.setValue("lastvalue", ...). So I can't trust any of these old names. I'll point each case at the method that matches its arguments and purpose. That gives removeQuestById for 42, showPortrait for 46, stepScript for 102, setCursor for 41, startMoveFromPrev for 40 and placeNpcAt for 103. Cases 113, 97, 55 and 59 go to startMoveTo, setTile, setFade and updateQuest. Cases 86, 52 and 39 go to removeBattleEntry, setNpcFlag and fillTiles. Then 48 becomes setNpcPosition, 88 markQuestAccepted, 81 placeNpcGrid, 93 showOverlay, 87 showSilverChange, 61 startFlash and 125 showBallPopup. Case 118 calls Config.setValue directly, 84 moveToNpc, 121 addBubble and 44 startShake. I'll check each target's signature against the argument types the case already parses. The parsing stays as it is: case 52 still inverts its boolean, and case 44 still casts to byte.

Separately, the screen that draws msg2 and msg4 centres both on a 240-wide area. It subtracts the string width and shifts right by one. The msg4 call measures msg2 instead of itself, so msg4 is offset whenever the two strings differ in length. Measuring msg4 fixes that and doesn't touch the vertical placement.

For headless tests I need entry points a test can call directly. The constructor's closing steps are reading the settings record and loading the title images, which puts the game on the sound prompt, state 1. I'll expose these as two small public methods, one calling loadRecord and one calling loadTitleImages. A test can then rerun them without rebuilding the canvas. I'm deliberately not rerunning the whole constructor, since it probably starts the game loop and grabs resources.

Accepting a quest gets a method that goes through getOrCreateTaskEntry and sets the entry's state to 1. Going through getOrCreateTaskEntry should keep a quest from being listed in activeQuests twice, though I still need to confirm that it doesn't append a duplicate. Adding silver gets a method that adds a delta to playerStats.money. Negative deltas subtract, and nothing clamps at zero, so callers must pass sensible values.

For error propagation I'll add a static helper that turns any Throwable into something throwable without declaring it. A RuntimeException comes back unchanged and an Error is thrown at once. A checked exception is wrapped in a new RuntimeException built from its toString, because the exception constructors here probably can't take a cause. The cost is that a wrapped checked exception keeps only its text, not its stack.

Tests should go through the headless helper. They start DoMidlet, wait for the canvas, and wait for sceneState 1 to show that the two setup methods leave the game on the sound prompt. For the dispatcher, I'd pin down a few representative opcodes. Opcode 118 should store a value that Config returns under the same key, and 59 should update the quest entry for the given id. After accepting a quest twice, activeQuests should hold one entry for it, in state 1. Adding silver should change money by exactly the delta, and rethrow should be checked for each of its three branches.